The static field ContactbkashActivity uses to know which flow it is in (recharge, cash out or send money) is called Type_2. The name is unclear because there is no plain "Type" beside it. It should be renamed to Type, with every place that sets or reads it updated, so the mode field is easier to understand.

Today the Recharge, Send Money and Cash Out click listeners in HomeFragment set ContactbkashActivity.Title and ContactbkashActivity.Type_2 before opening the activity. In the activity, choose() compares Type_2 with "Rechage", "Cash Out" or "Send Money" to decide which step comes next. The "_2" suffix says nothing and suggests a sibling field that does not exist. Keeping an alias or adding an enum would be a bigger change than this needs. A plain rename to Type keeps the behaviour as it is, so I am keeping the string values exactly, including the "Rechage" spelling that choose() matches against.

The field declaration, the class and method comments, the three comparisons in choose(), the three listeners here, and the assertion in HomeJobsTest all have to move together. Any other reader of Type_2 probably needs a search as well. The existing test, which clicks each button and checks Type and Title, should still pass and confirms that each button sets both fields.